Two tests each set up the same fake phone state by hand: `SettingsTest.moreOpensTheWebPageWithoutAStoreApp` (only a browser for https) and the WhatsApp store-fallback test (only a store for market links). Each one builds the same Robolectric package-manager setup inline. The tests should state that intent in one readable line. The shared phone-state helpers are where that setup belongs, so it is written once and stays the same across tests.

Right now `moreOpensTheWebPageWithoutAStoreApp` does everything itself. It turns on `checkActivities(true)` on the application shadow, registers a made-up browser `ComponentName`, and adds an `ACTION_VIEW` / `CATEGORY_DEFAULT` filter for the "https" scheme through `ShadowPackageManager`. `OpenWhatsAppTest` repeats the same eight lines for a fake store with the "market" scheme. The only real differences are the scheme and the component name. `Phone` already holds what the phone's system has for tests, such as installed packages, so this belongs there as one method that takes the scheme.

Inside the helper, the component name can be built from the scheme. No test asserts on the browser's or store's package name, so that is fine. The important part is that `checkActivities(true)` stays in the helper. Without it, Robolectric does not fail when an intent has no handler, and the fallback tests would prove nothing.

Once the setup moves, `SettingsTest` no longer needs the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports. `Phone` picks them up instead. The other imports in `SettingsTest` stay, because other tests still use them. The assertion stays as it is: tapping `layout_more` with only an https handler still opens the Play developer web page.